BackgroundLoader does not build cleanly against the rest of the project. It extends a base type with an unclear name and calls result helpers whose names give no hint of what they do. It also reaches WidgetUpdater through static-style members.

I want it to rest on the standard Kotlin coroutine and Result machinery, and to use WidgetUpdater's current API. The behaviour must stay the same. That way, InitialLoader can keep handing it to withContext as an ordinary suspend block, and the code becomes readable.

Today BackgroundLoader extends b7.i_2. It starts each branch with v6.a_2.e(obj), wraps a thrown load error with v6.a_2.b(th) and checks for failure with instanceof v6.k. It falls back to w6.s_2.i, which the comment calls an empty list. Kind 1 reads WidgetUpdater.scope as a y7.d_2 and calls WidgetUpdater.updateWidgets statically.

From how they are used, these map onto SuspendLambda, ResultKt.throwOnFailure, ResultKt.createFailure, Result.Failure and CollectionsKt.emptyList, so I am switching to those directly. InitialLoader now casts BackgroundLoader to a suspend CoroutineScope block, which needs a real SuspendLambda underneath. WidgetUpdater is probably a Kotlin object now, so I go through INSTANCE, with getScope() and updateWidgets. I keep the scope local typed as CoroutineScope even though nothing reads it. Dropping it would go beyond this change.

The behaviour has to hold exactly. Kind 0 catches any Throwable from load() or from reading value and returns an empty list rather than propagating. Kind 1 still casts snapshot to StatusSnapshot and returns Unit. Other classes, such as the composables that took v6.i_2 and now take kotlin.Pair, are being moved the same way. Any remaining callers of the old WidgetUpdater members still need a look.

A test should check three things. A failing settings load yields an empty list from kind 0. A successful load returns the stored value. Kind 1 invokes updateWidgets with the app and snapshot and returns Unit.INSTANCE.